The dialog's close paths pass bare numbers such as 0 and 1 as the return status, and the caller that checks whether a function edit was accepted compares against 1. That makes the intent hard to read and fragile if the status values ever change. The return status should be expressed through the dialog's named OK and cancel values everywhere.

Right now mCancelButtonActionPerformed and closeDialog call doClose(0), and mOkButtonActionPerformed calls doClose(1) when applyChanges() returns false. Elsewhere, after funcEditDlg.setVisible(true), the code treats a status of 1 from getReturnStatus() as "accepted" and calls setUserFunction(treePath). The meaning of 0 and 1 lives only in comments. The dialog classes probably already define RET_OK and RET_CANCEL, since the usual OK/Cancel dialog pattern has them. I still need to check that this class and FuncEditOkCancelDialog both declare them, and that their values are 1 and 0, so behaviour stays the same.

I'll swap the literals for RET_CANCEL and RET_OK in the three close handlers. I'll change the caller to compare against FuncEditOkCancelDialog.RET_OK and update its comment to match. I'm keeping the existing control flow. The OK button still closes only when applyChanges() returns false, and cancel still resizes to mInitialWidth and mInitialHeight. A quick test should confirm that OK after a successful edit rebuilds the tree, and that cancel or the window close does not.